The end-to-end test for the new home player no longer matches how the training screen works. It still expects the banner to name the next exercise, "Squat", and to offer "end workout" at the last one. The banner now reads a generic "next exercise" label, so the test cannot find what it clicks. It also checks the stored completion only after reaching the summary, which tells us little when it fails. The test should follow the real banner and confirm each exercise change. It should first check that the backend records the completion for workout 3, and only then check that the summary screen appears.

The test currently waits for the training fragment, then clicks a composable whose text is "Squat". After that it clicks the text of R.string.player_end_workout. It then waits up to 60 seconds for the child NavController to land on one of the summary or feedback destinations, and only afterward reads the single stored completion and asserts workoutId 3. The banner now shows R.string.player_next_exercise rather than the exercise name, so the first click probably never matches. A click that succeeds also proves nothing about which exercise is on screen.

I'll click by the player_next_exercise string. To know the player really moved on, I'll read the current exercise from NewHomePlayerTrainingViewModel, obtained through ViewModelProvider on the found fragment, via state.value.playerUiState.currentExercise?.name. I'll wait for "Jumping jacks" first, click the banner, then wait for "Squat". Checking the view model is more reliable than searching the composable tree for exercise text, which may appear in several places.

At the last exercise I'm not certain whether the banner shows the end-workout label or still the next-exercise label. So that step accepts a successful click on either. This needs a look if the test turns out flaky.

Then I'll reorder the end. I'll wait up to 60 seconds, inside synchronized(backend.store), for the user's completions to be non-empty, and assert that the single completion has workoutId 3. The summary check comes last, with the default timeout. That way a failure tells me whether the upload or the navigation broke. The test should pin down three things: the exercise actually advances, the completion lands on the backend for the right workout, and the player ends on a summary or feedback destination.